The shared logging and analytics helpers are being reorganised into the common base packages. AuthLogger still reaches them through their old deep, fully qualified paths. Those paths are long and hard to read, and they tie this class to the old layout, so the reorganisation cannot finish cleanly. AuthLogger should use the helpers from their new home with readable references. The auth events it sends must stay exactly the same: the "ud_auth" event, the "ud_action" and "ud_result" keys, and the tagged log line written before each report.

Each of the three methods in AuthLogger does the same thing. It first writes to the PelbeRio logging helper under TAG, then builds a Bundle and hands it to the AtsSensingNanoseconds_2 reporter with the "ud_auth" event name. logAuthAction and logAuthCode return early when context is null. logAuthResult has no such check. The reporter call appears three times, each spelled out as com.free.phone.touch.call.BrinoRix.InfoHealthVisibility.AtsSensingNanoseconds_2. AuthKeys extends a base keys class through a similar long qualified chain. The logging helper is imported from a deep DeepFoldingDecigrams path.

The helpers are moving into the base packages. The logging helper is going to base.util, and the related ViewModel now reaches its region lookup through base.i18n. So the old import breaks, or at best points at something that is going away. The long inline qualifiers also make this class fragile to any further moves. Every rename means editing three call sites plus the AuthKeys declaration.

I want a single import for the logger from its new location, and short qualifiers for the reporter and the keys base class: SinkRuandaUsability for the reporter and BraneTec for the keys base. Those short names only resolve if they are imported or visible from this package, so I still need to check the import block and add whatever is missing. I could instead keep fully qualified names and just rewrite the prefixes. That repeats the same brittleness the reorganisation is trying to remove. The ViewModel that moves alongside is already going the short-name route for its region type, so this keeps the two consistent.

Behaviour has to stay identical. The logger call still runs before the null check in the first two methods. logAuthCode still converts the code with String.valueOf for the log while putting an int into the bundle. logAuthResult still puts a string under the same RESULT key. I am keeping this purely structural so that any behavioural fix can be reviewed on its own. I also need to confirm that the relocated logger still offers both methods with the same parameter shapes: AtsSensingNanoseconds taking tag and name, and SavedThiaminIndicator taking tag, name and value. Otherwise the call sites will not compile.

The first check is that the project compiles with the old paths gone. After that, a test should confirm that each method sends "ud_auth" with "ud_action" set to the given name. It should check that "ud_result" carries an int from logAuthCode and a string from logAuthResult. It should also confirm that AuthKeys still exposes ACTION and RESULT with those values through its new base class.